StartFlowTest carries its own private helpers for driving screens under Robolectric: clicking a view by id, waiting on the main looper for a condition, grabbing the next started activity, launching an activity from an intent, and finding a view by its text. Other screen tests are coming that need the same helpers, and they also need a user who is already signed in on the stub server. Copying these helpers into each test would let them drift apart. The screen tests should share one set of helpers, and StartFlowTest should keep behaving exactly as it does now.

Right now StartFlowTest ends with five private static helpers. click idles the main looper, calls performClick on the view with the given id, and idles the looper again. waitFor checks a BooleanSupplier, then tries up to 200 more times, sleeping 50 ms and idling the looper before each check. If the condition never holds, it fails with a message that includes the latest ShadowToast text. next uses waitFor until the ShadowActivity returns a started intent. start loads the intent's component class and builds it with Robolectric.buildActivity(...).setup(). findText walks the view tree recursively looking for a TextView whose text equals the given string. None of this is specific to the start flow.

I am moving them into a new public final class, Screens, in the same test package, so other screen tests can import them statically. Screens will also get signIn. It runs the same steps LoginActivity and CreateProfileActivity do: send the SMS code, log in with the stub captcha, save the session and the user, then fill in the profile with a nickname. It returns the uid. Tests that begin from a signed-in state then don't have to click through the login screens. A shared base class for the tests was another option, but static imports leave StartFlowTest's call sites exactly as they are and don't force any inheritance on later tests. So the method names and signatures have to stay the same: click(Activity, int), waitFor(String, BooleanSupplier), next(Activity), start(Intent), findText(View, String).

In StartFlowTest the private methods go away and are replaced by static imports of those five names from Screens. That makes the imports of TextView, BooleanSupplier and Robolectric unused there, so I drop them. View, ViewGroup, Shadows and ShadowLooper stay because the test body still seems to use them directly; I'll let the compiler confirm. start still throws ClassNotFoundException and next and waitFor still throw InterruptedException, so the test methods' throws clauses need a check, though they probably already declare a broad enough type.

No behaviour should change. The wait budget of 200 tries at 50 ms, the failure message with the last toast, and the text match through contentEquals should all carry over unchanged. The check is that StartFlowTest compiles and passes as before, going from the start flow through to the home screen with its four tabs showing. A later test that calls signIn should confirm that the returned uid is set and that the profile has the nickname.